The game's 800x480 design resolution is typed out as bare numbers across many classes. Entity placement converts map coordinates to scene and physics coordinates with a literal 480 in several places, and the camera, crop policy, options overlay, level and world selectors and line recycling carry their own 800 and 480 copies. Changing the screen size means hunting down every copy, and a missed one quietly misplaces bodies and sprites. The screen dimensions should be defined once and used everywhere, with today's on-screen behaviour left exactly as it is.

Map objects give their top-left corner in a y-down space, and the scene and Box2D are y-up, so this class flips y against the screen height. TransferPosition and TransferPositionY compute 480 minus y minus half the height, giving a sprite's centre. The body builders for blocks, rectangular blocks, triangles and stars compute ox as pX plus half the width and oy as 480 minus pY plus half the height. They divide both by 32 pixels per metre before setTransform, with the map angle negated and converted to radians. The 480 is the camera height, but nothing connects it to the 480 passed to the camera in GameActivity.

I'll have the camera size live on ResourcesManager as CAMERA_WIDTH and CAMERA_HEIGHT, and make sure both are defined there as 800 and 480. Every flip in this class will read CAMERA_HEIGHT. I prefer that to a private constant here, or to asking the camera for its height at runtime. A local constant would be one more copy to keep in sync. The camera lookup would tie these static helpers to engine state that may not exist yet when entities are built. The other users get the same treatment: the ShakeCamera and CropResolutionPolicy setup, the OptionsLayer backdrop and its slide in and out bounds, the LineManager recycle check against the width, and the width and height passed to WorldSelector and LevelSelector.

This should be a pure constant swap. I'm not touching the rest of the arithmetic, the signs, the half-size offsets or the 32 divisor. If the constant is an int, the mixed expressions still promote to float, and the OptionsLayer halves divide by 2.0f, so no integer truncation creeps in. I should grep for any remaining 480 or 800 that means screen size, and leave alone literals that only happen to match, such as texture sizes.

A test should lock in that nothing moves. With the height at 480, TransferPosition on x=100, y=50, w=40, h=20 must still give (120, 420). A 64x32 block at pX=100, pY=200 must still land at (4.125, 9.25) metres. OptionsLayer should still rest at 240 and hide at 720.